A rule line with more than seven comma-separated parts is only partly validated. If the fourth, fifth or sixth part is a word or blank, the line is not cleanly rejected. Any line whose first six parts are not all whole numbers should be ignored, with every field left at its default.

Today the constructor splits `roadies` on commas. When there are more than seven parts, it checks only `arr[0]` to `arr[2]` with `isNumeric`. For `arr[3]` and `arr[4]` it only checks that they are not blank, and `arr[5]` is not checked at all. All of these parts are then parsed, probably with `Long.parseLong` like the first ones. So a value such as "one" in part 3 or 4, or a blank part 5, gets past the guard and probably fails during parsing. That leaves the object in a half-set state or throws, when the line should simply be ignored. I'll extend the same `isNumeric` test, with spaces stripped, to parts 3, 4 and 5. This keeps the guard uniform with the existing checks and avoids adding exception handling around the parsing.

The old non-blank check rejected an all-space part on its own. Now that job falls to `isNumeric`, so I need to confirm that it returns false for an empty string. The tests should add malformed rows with "one" in part 3, "one" in part 4 and a blank part 5. Each should leave the six numeric fields summing to zero and `yashodhara` plus `apart` empty.